When a queued offline worklog is reopened and saved again, a new local WORKLOG row is inserted instead of the existing one being updated. The result is duplicate worklog entries in local lists. Editing should replace the linked local worklog so that each queued entry has exactly one local row.

In addOfflineWorklog, edit mode reloads the queued AddWorklogModel by id through getaddworklogbyid, so the queue row is overwritten. The WORKLOG object saved next, however, is built fresh and carries no id. Per the doc comment, a new WORKLOG object is inserted in both modes, so every offline edit leaves another local worklog behind. The queued model already keeps a pointer to its local row in newid. The fix is to set worklog's id from addWorklog.getNewid() and fill SITEID, RECORDKEY, CLASS "SR", SMCLASS_TICKETID, CREATEDATE and CREATEBY from the reloaded model and preferences. Saving then replaces that row instead of adding one. I'm choosing this over deleting and reinserting because it keeps the link stable.

The comment needs updating too. AddWorklogSr has the same reopen path and already gets the same treatment. Whether the save actually replaces on a matching id depends on the DAO's insert conflict strategy, which I still need to check. An edge case is an older queued row whose newid is empty or zero. A test should check that reopening and saving an offline worklog leaves the WORKLOG count unchanged and updates its fields.